The system-service provider classes, such as the AlarmManager one, implement an unclear interface, kzv, and take an unclear lsj dependency through b(). That hides what they are. They should present as standard Dagger factories over javax.inject providers, so they are readable and consistent with the rest of the injection code.

Right now AlarmManagerProvider implements kzv and holds its context source as an lsj. The b() override casts that lsj to kzo, calls b() on it for a Context, and passes the Context to requireAlarmManager. That method looks up the service with getSystemService and runs it through jyf.L. The interface and field types say nothing about the class being a Dagger factory. The sibling providers for JobScheduler, AppWidgetManager and others follow the same pattern, so I'm converting them all to the same shape. Each will implement dagger.internal.Factory, hold javax.inject.Provider fields and constructor parameters, and override get() instead of b().

I'm keeping the kzo cast and the inner b() call unchanged. The context dependency is still a kzo underneath, and that call is on kzo, not on Provider. Renaming it belongs to kzo's own class, not here. The header comment will need its lsj mention changed. Callers that invoke b() on these providers probably exist and will need to switch to get(), so I need to search for them. A test should check that get() returns the non-null AlarmManager for the supplied Context.